The Unit class in WordData has crossed names: getCount returns the level field, getLevel returns the count field, and the category id reaches the unit list only through setCount and getCount. Reading or changing unit code is confusing and easy to get wrong. The accessors should say what they hold, without changing behavior.

Today WordBank builds each Unit with setCount(w.getCategoryId()), and setCount writes into the field named level. getCount reads that same field back. setLevel writes into count, and getLevel reads count. So the values are correct, but every name is wrong. In UnitsListActivity the section payload is getCount() of the group's first unit, and the header uses it to pick the background and mascot through TextUtils2.getIconId. The comment there says "getCount" too. QuizScopeUnitActivity passes the same payload.

I could just swap the getter bodies. That would leave setCount holding a category id, so I rename instead. The fields become level and categoryId, and each accessor pair reads and writes its own field. Then the callers in WordBank, UnitsListActivity and QuizScopeUnitActivity, plus the comment, switch to getCategoryId or setCategoryId. Other callers of getCount or setCount probably exist and still need a search. A test should check that a Unit built from a word returns its unit level from getLevel and its category id from getCategoryId, and that the section icon is unchanged.